Two connection bugs need fixing. When a login timeout is set, an I/O failure reaching a server aborts the connect with an SQLException instead of moving on to the next failover server the way it does with no timeout. Separately, calling setAutoCommit(true) inside an open transaction discards the pending work, when JDBC says it should be committed.

With a nonzero loginTimeout, the connect runs on a separate daemon thread, and any error is stored in connectException. After the wait, the thread is interrupted and any non-null connectException is wrapped in a JSQLException with state 08S01. Because of that wrapping, an IOException never reaches the surrounding failover handling, which probably catches IOException to try the next host the way the no-timeout path does. My fix is to rethrow an IOException as itself and keep wrapping only other throwables. I also clear connectException before starting each thread. Otherwise a failure stored from one server attempt could be reported again for the next server tried on the same connection.

In setAutoCommit, switching from false to true currently calls sendRollback. JDBC requires a commit, so I'll call sendCommit. The transaction test has to be updated to match. After setAutoCommit(true) the count should include the pending insert, and the later counts, including the one read from testdb.dbo.acct, each go up by one. A failover test with a login timeout and an unreachable first host would be worth adding.